The menu tests fire onOptionsItemSelected with a hand-built menu item carrying only an id, so they would still pass if a screen never inflated that item into its options menu. They should choose items from the menu the screen actually creates, the way a user does.

Right now RulesTest, like JobsTest, builds a RoboMenuItem from a resource id such as R.id.ylsx0uhco6ijy0zd and passes it straight to onOptionsItemSelected, then calls idle() itself. That only checks the handler's switch on the id. It never checks that onCreateOptionsMenu puts the item into the menu. A screen whose menu resource lost the item would still pass.

I'll add one helper to the shared Screens class so both test files use it. It builds a RoboMenu for the activity, calls onCreateOptionsMenu on it, and looks the item up with findItem before selecting it. It then idles, so the callers can drop their own idle() calls. If the item is missing, findItem probably returns null. onOptionsItemSelected then gets null, and the test should probably fail there instead of passing silently. I could have added a presence assertion in every test instead, but one helper keeps each call site to a single line. Once the helper is in place, the RoboMenuItem imports in RulesTest and JobsTest are no longer used and can go. The loop over screens and consent choices does not change, and it now also confirms that each screen in the loop actually offers the consent item.